The helper that sets up the app's single Drive environment for tests currently sits in a package named after a single test-phase label (p03). The new weblogin tests (login, relay) need the same helper too. It should live with the web-login code under a general name, so every test can share one setup instead of reaching into a phase-specific spot.

Right now this sharing test's setUp calls P03AppEnvironment.create on the Robolectric application. The comment there says LoginUserManager reads that one Drive environment, so the call has to come before server.signIn and before LoginUserManager(app) builds the serverInfoManager. The new LoginTest and RelayTest in the weblogin package need the same create call, and a clear call in tearDown. Importing a p03-named object from weblogin tests would read oddly. So the helper becomes AppEnvironment in the weblogin package. It keeps the same create(context) shape, and it adds clear() to reset the static manager field and the StatusManager user.

This file doesn't call clear. Its only change is the import and the create call. The ordering in setUp stays the same, with create still first. SharingRulesTest needs the same swap. Any other users of P03AppEnvironment probably need it as well before the old object can go. A full test run should confirm that nothing still points at the p03 package.